Several activities, this customer service screen among them, set up data binding awkwardly. They store the result of DataBindingUtil.setContentView in a ViewDataBinding local and then cast it to the concrete binding class. The extra local and explicit cast add noise. The setup should read as a single typed assignment without changing behaviour.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_customer_service. It keeps the result as a plain ViewDataBinding and then casts it to ActivityQrCodeBinding before wiring the toolbar's navigation click to finish(). setContentView is generic in its return type, so the compiler can infer ActivityQrCodeBinding straight from the field the result is assigned to. The local variable and the cast are redundant, and the ViewDataBinding import exists only to support them.

I'll assign the call directly to binding and drop the now-unused import. The runtime behaviour stays the same: if the layout ever generated a different binding class, the implicit cast would still throw ClassCastException at that line. I'll keep the comment but reword it so it no longer talks about an explicit cast. The same cleanup applies to SettingActivity, FeedbackActivity, NewWordActivity and LoginActivity. No new test is needed beyond checking that the screen still opens and the toolbar's back navigation still finishes it.